The practice screen's fragment code is very hard to work with. Its lifecycle overrides, activity and argument lookups, toolbar menu setup, dialog call and training-session accessors all go by single-letter or otherwise unclear names. So nobody can tell at a glance which callback runs when, or what a call does. It should read like ordinary AndroidX fragment code, using the standard lifecycle and accessor names and the project's shared dialog helper. Behaviour on screen must not change: title, help menu, completion dialog, and saving answer and mistake tracks when the view goes away.

PracticeFragment overrides methods called `b(Bundle)`, `c(Bundle)` and `P()`. It reaches the host activity through `f()` and its arguments through `k()`. It sets up its toolbar with `bar.a(R.menu.training_menu)` and registers the help item with `menuLs.add(...)`. When a practice finishes it shows a message through `b.a.g.b_2.a(f(), title, message)`. From the bodies I can tell what these are meant to be. `b` runs once the view and activity exist, because it reads the title and the practiceId/kind arguments into `titleBar` and `TrainRepository`. `c` only creates the `Handler`, which is onCreate's job. `P` cancels the pending advance and saves `trainTrack` and `mistakeTrack` through `TrackStore`, which is teardown of the view. The names say none of this. Whether these overrides even bind to the Fragment base class depends on the library actually matching those names, which I should not rely on.

The fix is to use the real names: `onActivityCreated`, `onCreate`, `onDestroyView`, `requireActivity()` and `getArguments()`. The toolbar gets `inflateMenu`, and the dispatcher gets `register`. The completion dialog goes through `DialogUtils.showMessage`, the same helper ChallengeFragment2 already uses for its "挑战完成" dialog, so both fragments finish the same way. I also switch the session calls to `session.get(pos)` and `session.getEntry()` to match the names the training session type uses now. That part needs a check against that class before I trust it. I could wrap the odd names in well-named private helpers and leave the overrides alone, but that keeps the unclear names at the lifecycle boundary, which is where they cause the most confusion. So I rename at the source.

This has to move together with the other fragments. IdiomListFragment, ChallengeFragment2 and AnswerDialogFragment get the same treatment, and ChallengeFragment2 now overrides `createItem(ExerciseEntry)`. That matches the protected `createItem` hook here, so the override still lines up. Any other subclass of this fragment, or any caller that still uses an old lifecycle name or `getItem`/`getCurrentEntry` on the session, probably needs the same rename. I'll search the project for leftovers, because a stale override would compile as an unrelated method and quietly never run.

There are some edge cases. `requireActivity()` throws when the fragment is detached, while `f()` may have returned null. That matters in `onBackClick`, and wherever `createTrain`/`createItem` might be reached from a load callback after the fragment is gone. I'll look at whether those paths can run late. `getArguments()` can return null if the fragment was built without a bundle. The calls here assume it is present, as the old `k()` calls did. Whether every creation path supplies one deserves a separate look. `onDestroyView` must still call `cancelAdvance()` before saving and must still call the super method last.

The `@Override` annotations are my main guard. Once the names are right, the compiler rejects any method that does not match a real Fragment callback. That is stronger evidence than reading the code.

A test should pin down the lifecycle wiring. Start the fragment with title, practiceId and kind arguments, and check that the title bar shows the title and the repository is created with the id and kind. Check that tapping the help menu item calls `requestHelp`. Check that finishing shows the "练习完成" dialog with the congratulations text. Check that destroying the view cancels the pending advance and saves both track tables exactly once.